When I switch maps in the layer selection panel's dropdown, the layers of the previously selected map stay in the table, and the new map's layers are added alongside them. The table should list only the layers of the map currently chosen in the dropdown, with no leftovers and no duplicates. Without that, users can pick layers from a map they no longer have selected. The other layer selection panel with a map selector shows the same problem and needs the same fix.

Today the combo box's ItemListener calls refreshLayers for every item event. refreshLayers asks removeLayersOfMap to drop the rows of whatever mapComboBox.getSelectedItem() returns, then adds that map's layers again. A map switch fires two events, one DESELECTED for the old item and one SELECTED for the new one. By the time the DESELECTED event arrives, the selected item is probably already the new map, so neither event ever removes the old map's rows. The remove-then-add only guards the newly selected map against being listed twice. The old map's rows pile up.

The event already carries the map that lost selection, in e.getItem(). So I'll make removeLayersOfMap take the map component as a parameter instead of reading the combo box. On DESELECTED the listener removes that map's rows. Every other event keeps calling refreshLayers, which now passes the selected item in explicitly. I prefer this to clearing the whole table on each switch, because rows that don't belong to the deselected map should stay. The backwards walk and the null check stay as they are, so a null item from the event is simply ignored.

The other panel needs the same treatment. LayerSelectionPanel's removeLayersOfSelectedMap becomes removeLayersOfMap(ILcyMapComponent), and MapSelectionListener branches on DESELECTED the same way. I'll also update the listener comments. A test should switch from map A to map B and check that only B's layers remain. It should then switch back and check that A's layers appear exactly once. Calling refreshLayers with no selection should leave the table unchanged.